The quest details screen passes its state blocks to withState as class instances (the WithState* blocks), not as lambdas or split-out coroutine lambdas. StoreContext cannot run these today. They should run against the current state, whether the block takes the state only or takes it as both receiver and argument.

StoreContext has a withState that takes a `suspend Any.(Any) -> Unit` lambda and forwards it to owner.withState. A second overload takes a BinaryLambda and drives it by hand through suspendCoroutineUninterceptedOrReturn. The quest details blocks are their own classes. They are suspend functions either of the state alone or of the state as receiver plus argument. Neither overload fits them cleanly. I want one overload that takes any Function<*> and calls owner.withState, then works out the shape inside.

A suspend function with receiver and one argument probably compiles to Function3, because the continuation counts as a parameter. A suspend function of one argument is a Function2. So I check `block is Function3` and call it with the state twice, once as receiver and once as argument. Anything else I cast to `suspend (Any) -> Unit`. Real lambdas still pick the more specific overload, and I note that in the KDoc. A test should cover both block shapes and confirm each sees the current state.